Several helper methods in AppUtils use parameter names that are unclear or misleading. Examples are `$this$replaceAll` and `$this$writeBodyToFile`, and the Javadoc refers to these odd names too. The parameters should have plain, descriptive names so the helpers are easier to read and to document, with their behaviour unchanged.

Today `replaceEach` takes its source string as `$this$replaceAll`, and the `@param` tag repeats that name. It copies the value into `s` and runs `StringsKt.replace` for each entry of `replace`, case-sensitively. `writeBodyToFile` takes its `ResponseBody` as `$this$writeBodyToFile`, null-checks it and calls `byteStream()`. Those names say nothing useful, and one of them even names a different operation than the method. I am renaming the two parameters to `text` and `body`, and updating the Javadoc to match. The method bodies do exactly what they did before.

Renaming Java parameters changes neither the method signatures nor the call sites, so Kotlin callers stay as they are. No caller can use named arguments for these methods, because Kotlin does not allow named arguments when calling Java methods. I am making the same kind of cleanup in nearby code: `openReport`'s `a` and `downloadDocument`'s `type` (which is really the file URL) in the product detail activity, and the binding setter and constructor parameters. No new tests are needed. The existing tests for replacement order and for file writing should still pass unchanged.